On the fans list, a failed "load more" request still leaves the page counter advanced. When the user retries, the next page is requested, so a page of fans is silently skipped. After a failure, a retry should fetch the same page that failed.

In MyFansFragment, pageNum goes up before each load-more request. It starts at 1 and always names the page just asked for. The request callback has two failure paths: a non-success response, which toasts response.message(), and onError, which toasts the message too. Both then call loadMoreFail on the adapter's load-more module, but neither touches pageNum. The retry that loadMoreFail offers then increments again and skips the page that failed. The fix is to decrement pageNum in both failure branches, just before loadMoreFail. I also update the field's doc comment to say the counter is stepped back on failure.

I prefer stepping back on failure to moving the increment into the success branch. The request builds its page parameter from the already-incremented value, and the comment describes that contract, so keeping the pre-increment changes less. One edge case still needs a look: if both the else branch and onError could fire for the same request, pageNum would drop twice. That probably doesn't happen, but I should confirm it. A refresh that resets pageNum is unaffected. A test should fail one load-more, retry, and assert that the same page number is requested again.